The selectable list adapter behind the language picker calls methods with short, unclear names on its check animation view and on the RecyclerView. Nobody reading it can tell what starts or stops the check animation or how the rows for the old and new selection are found. The calls should use the libraries' own readable method names, and behaviour should stay exactly the same. The current choice must still show its check mark, and picking another language must still move the check mark to it. This matters because the language screen is being cleaned up and tested, and this adapter is the part that is hardest to read.

Today `setCheckedState` calls `checkAnimation.s()` and sets the view to visible (0) when checked. Otherwise it calls `checkAnimation.j()` and sets it to gone (8). `findViewHolder` and the selection-change path both look up rows with `recyclerView.n0(position)`. The names `s`, `j` and `n0` say nothing. From how they are used, `s` and `j` are the animation view's play and cancel calls, and `n0` is the RecyclerView lookup from an adapter position to its view holder. I will switch these to `playAnimation`, `cancelAnimation` and `findViewHolderForAdapterPosition`. I still need to check that those methods resolve against the library versions the project builds with, so the meaning stays the same.

RecyclerView also offers a lookup by layout position. The arguments here are indices into `items`, the same indices used for `selectedItem = items.get(newPosition)`, so the adapter-position lookup is the one that fits. The existing guards stay as they are. A null `recyclerView` yields null. A row that is off screen, or a holder of another type, fails the `instanceof SelectableViewHolder` check and is skipped. The old row's check icon is still set to INVISIBLE (4), which keeps the row's height unchanged, and `oldPosition == -1` still skips that step on first selection.

Alongside this, the recycler screen's binding fields get names that suit the language list (`list`, `btnContinue`, `btnContinue2`, `frame`, `content`, `overlay`). Any callers of the old field names probably need updating. A Robolectric test should lay out the list and pin the behaviour. Outside onboarding, the current language's `checkIcon` is visible at the start. Tapping French and then `actionText` stores `fr_FR` and switches the app locale. On first run nothing is preselected, and continuing without a choice only shows a toast.